When the login button is tapped repeatedly, a progress dialog can stay on screen and never close once login finishes. The extra taps lose track of the dialog that is actually showing. Whatever progress dialog is visible should be the one that gets dismissed, so the screen is not left stuck behind a spinner.

Right now showProgress always builds a fresh dialog with ProgressDialog.getInstance and stores it in mProgressDialog. Only after that does it check the "login_progress_dialog" tag, so that it does not show a second dialog. On a repeat tap the tag check works, but mProgressDialog now holds a new instance that was never shown. The dialog on screen is orphaned. Whatever later dismisses mProgressDialog, probably a hide-progress path elsewhere in the fragment, acts on the wrong object.

My fix is to look up the tagged fragment first. If it is a ProgressDialog, I reuse it as mProgressDialog. Otherwise I create and show a new one. I want the instanceof check rather than a plain null check so that a foreign fragment under the same tag cannot cause a bad cast. The catch is that a reused dialog keeps its old title and message, and that seems acceptable here. A test should tap login twice and then assert that dismissing closes the only visible dialog.